The home banner's auto-scroll keeps running after the view leaves the window. Its background scheduler keeps ticking and posting page advances to a detached view, which wastes work and can leak the view. Calling startAutoScroll again also stacks a second scheduler on top of the first. The banner should stop scrolling when detached and resume at the same interval when reattached.

Right now startAutoScroll creates a new single-thread ScheduledExecutorService and assigns it to scheduler without shutting down any existing one. A second call therefore orphans the old executor, and it keeps firing. Nothing ties the scheduler to the view lifecycle, so after the view is detached (in a recycled list, or when the fragment's view is destroyed) it keeps running and the handler keeps getting message 100. To fix the first problem I make startAutoScroll call stopAutoScroll first, which should also make repeated calls harmless. For the second, I remember the interval it was started with in a field.

In onDetachedFromWindow I stop the scheduler only if it exists and isn't shut down. I record a resume flag so that onAttachedToWindow restarts scrolling only for a banner that was actually scrolling, and not for one where autoscroll was never enabled. I also clear pending message 100 from the handler so no queued advance runs while detached. stopAutoScroll probably null-checks scheduler, but that needs a check. A test should detach and reattach the view and confirm there is a single active scheduler with the original interval and no advances while detached.